When an invited viewer without an RSVP opens an event's detail screen, the load that runs at create and the one that runs at resume each answer, so two RSVP prompts stack up. Only one prompt should appear. Also, a reply that arrives after the screen is destroyed should be ignored, not acted on.

Right now showRsvpDialog returns early unless invited is true. Then, whenever rsvpString is empty, it builds a fresh EventInviteDialog. The detail screen probably loads once at create and again at resume, and both replies reach this method with an empty RSVP, so the viewer gets two prompts. I'll keep a field holding the last prompt shown, and only build a new one when that field is null or the prompt is no longer showing. This is better than a plain "already shown" flag: a later load can still prompt again if the viewer dismissed the first prompt without answering.

Separately, sendRequest in the base activity posts onResponse back to the UI thread even if the activity has been destroyed. I'll return early there when isDestroyed() is true.

Tests should check two things. First, after both loads settle, exactly one EventInviteDialog is showing. Second, a screen taken through setup and then destroyed while its request is still in flight shows no prompt at all.